The ad code refers to Google Mobile Ads types and methods by single-letter names such as `h`, `h.b_2` and `a(...)`. This is hard to read and may not match the published SDK API. The native-ad loaded listener, and the code around it, should use the SDK's documented names so it is clear what each piece does.

Right now NativeAdLoadedListener implements `h.b_2` and overrides `a(h nativeAd)`. It forwards the ad unchanged to AdHelper.NativeAdListener.onNativeAdLoaded. Nothing in the code explains what `h` or `b_2` mean. The way the listener is registered in AdHelper, through `builder.a(...)`, is just as unclear. It sits next to a second `builder.a(...)` call that takes the error listener. I read `h` as the unified native ad type and `b_2` as its loaded-callback interface, so I am switching to UnifiedNativeAd and OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The forwarding behaviour stays exactly as it is.

This cannot be done in one file alone. The parameter type of AdHelper.NativeAdListener has to change at the same time, and so do its implementation in the activity and ResPreAdapter's field and setter. The adapter's `b()` becomes `getHeadline()`, and the AdSize constant and builder calls also move to named ones. Other code that still uses `h` needs a look too. A test should confirm that a loaded UnifiedNativeAd reaches onNativeAdLoaded as the same instance.